The NetThreadPool constructor is hard to read. Its parameter is called n, the unbounded-pool check lands in a flag named z, the thread factory's argument and the thread it builds are r and r1, and the executor is first built into a local variable and only then copied into the field. Someone reading it cannot tell at a glance what the number means or what the flag means. Clean up the naming so the constructor reads plainly, without changing how the pool behaves or how threads are named.

Right now the constructor takes an int n. It treats Integer.MAX_VALUE as the unbounded case: zero core threads and a SynchronousQueue. Any other value gives n core and maximum threads with a LinkedBlockingQueue. Both cases use a 60-second keep-alive. The executor is built into a local threadPoolExecutor and then assigned to this.executor. allowCoreThreadTimeOut(!z) is called on that local. The factory hands out daemon threads named "NetThread" plus an incrementing counter. Nothing here is broken. The trouble is that names like n, z, r and r1 say nothing about intent.

I rename n to maxThreads, since it is passed as the maximum pool size in every case. I rename z to unbounded and use runnable and thread inside newThread. I also drop the local and assign the new ThreadPoolExecutor straight to this.executor, then call allowCoreThreadTimeOut on the field. That is equivalent because the field is set before the call. The comment above the construction uses the old name n, so I update it to maxThreads. Its wording should still say that 0 or less makes the executor throw, which remains true.

Behaviour must stay identical. That means the same core size, maximum size, queue choice, keep-alive, daemon flag, thread-name prefix and counter start, and the same core-timeout setting. The parameter name is not visible to callers, so nothing else needs editing. A test could pin down that a bounded pool's executor reports the requested sizes with core timeout enabled. It could also check that the MAX_VALUE pool has zero core threads and core timeout disabled, and that the first thread created is a daemon named NetThread0.